The settings screen no longer fits the rest of the app. It still imports helpers under short, unclear package names such as a6, mg, x5 and f, calls an ad-manager resume hook and a result contract under names that no longer line up with the shared code, and overrides base-class hooks under their old names. Other screens have already moved to the descriptive packages and renamed hooks. Settings needs to match them so the project builds and behaves the same. Other screens also need a plain way to build an intent that opens the settings screen.

SettingActivity extends ActivityInjectionBase<SettingBinding>(9). It registers an activity-result launcher using an unclearly named contract c_2. In onResume it calls AdManager.getInstance().onActivityResume(...) and then hides the rate row when preferenceHelper.isRated() is true. It overrides bindingInflater to inflate activity_setting by hand and refreshPreferences to read the rated flag. Its companion object is empty. The sibling screens are moving to descriptive imports: app.preferences.PreferenceHelper, viewutil.ViewFinder and the project's databinding package. The base class hooks are now inflateBinding and setupViews, so this file's overrides would stop compiling.

My plan is to change only the imports and the override names and leave the bodies alone. bindingInflater becomes inflateBinding. The hand-written inflation stays, so the ConstraintLayout root cast and the missing-view NullPointerException keep working as they do now. refreshPreferences becomes setupViews with the same body. The launcher uses ActivityResultContracts.StartActivityForResult(). Its callback stays empty, so nothing changes about what happens when a launched screen returns. The launcher is still created at property initialisation, before STARTED, which its comment requires.

The ad call is the one change in meaning. The other screens now import AppOpenManager alongside AdManager, and for this screen the resume call should be AppOpenManager.getInstance().includeActivity(SettingActivity::class.java). I need to confirm that includeActivity really has the intent of the old onActivityResume. Probably it tells the app-open ad logic to treat this screen as eligible again. The isRated check stays in onResume and is not moved into onCreate, so the rate row still hides after the user rates from another screen.

For callers I am adding getIntent(context) to the companion object, returning an Intent for SettingActivity. HomeActivity and SoundActivity get a similar factory named newIntent, so I should check which name the callers expect before settling on it. A test should check three things: the screen inflates without error, the rate row is hidden on resume once isRated is true, and the intent from the companion targets SettingActivity.